The notification-access guide overlay fails to appear on Android 8.0 and newer. The window type it uses is no longer allowed for app windows there. The guide should show on current devices and keep working on older ones, so users can follow it to grant notification access.

NotificationGuideWindow.show() builds a full-screen WindowManager.LayoutParams with type TYPE_TOAST, RGBA_8888 format, and MATCH_PARENT width and height. From API 26, apps cannot add windows of TYPE_TOAST. Adding the view probably fails, so the guide never shows on Oreo and later. The replacement on those versions is TYPE_APPLICATION_OVERLAY. I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O. At or above O it uses TYPE_APPLICATION_OVERLAY, and below that it keeps TYPE_TOAST, so older devices behave as before. The other params stay unchanged.

TYPE_APPLICATION_OVERLAY needs the "display over other apps" permission (SYSTEM_ALERT_WINDOW). Whether the manifest declares it, and whether callers check Settings.canDrawOverlays before calling show(), still needs a look. Without that, addView will probably still throw on O and newer. A test should confirm that the chosen type is the overlay type on API 26 and up and TYPE_TOAST below it.